The coroutine lambda classes in the app, such as SuspendDisplayPowerAction and the other SuspendLambdaBase subclasses, type their completion parameters and create() overrides with a project-local CoroutineContinuation type. That type does not line up with the continuation the Kotlin coroutine machinery actually passes in. Through Function2.invoke, the second argument is a kotlin.coroutines.Continuation. These classes should be declared against the standard Continuation everywhere, so they interoperate with the runtime and with each other without relying on casts to a foreign type.

SuspendDisplayPowerAction has two constructors that pick a mode by argument order: handler first sets mode 1, flag first sets mode 0. Both forward a completion to SuspendLambdaBase with arity 2. In invoke, p1 is cast to CoroutineScope and p2 to CoroutineContinuation, then passed to create(), and invokeSuspend runs on the result. Mode 0 discards the result and returns Unit; the default branch returns it. create() takes and returns CoroutineContinuation. The runtime, though, hands invoke a kotlin.coroutines.Continuation, so the cast in invoke is casting to the wrong type.

The fix is to use kotlin.coroutines.Continuation directly. That means importing it and retyping both constructors, the casts in invoke, and the create() signature. I'm not adding an adapter or wrapper around CoroutineContinuation, because that would only push the mismatch somewhere else. The dispatch logic and mode selection stay exactly as they are.

Because create() is an override, it must agree with SuspendLambdaBase's declaration. That base class probably needs the same retyping, and so does its constructor's continuation parameter. It may live in a file I still need to check. The sibling classes WebViewSetupCoroutine, ActionContinuation and ClearStorageTask get the same treatment in their constructors, casts and create() overrides, so the hierarchy stays consistent. Any remaining users of CoroutineContinuation still need a look.

A test should pin down the following:
- Invoking both modes of SuspendDisplayPowerAction with a real Continuation from the coroutine runtime completes without a ClassCastException.
- Mode 0 returns Unit.
- create() yields an instance of the same mode that carries over the target and flag.